The deserialize loop in NetworkMenuSerializer wraps every structure.getObjectAt call in an explicit cast to the field's type: Long, String, LinkTypeDto, ParentalControlAttributes, Boolean. The AlertSerializer, ShortRowSerializer and PosterRowSerializer loops do the same. The casts repeat type information the serializer argument already carries, and they make the generated-style loops harder to read and compare. I want the per-element reads written as plain assignments, with no cast at each call. Decoding behaviour must stay exactly the same, including which fields are marked present and how repeated elements are handled.

Today each case in the loop reads one element with structure.getObjectAt, passing descriptor2, the index, a serializer and the current value. It casts the result to the field's declared type and then sets the matching bit in presentMask: 1 for id, 2 for linkText, and so on up to 256 for isActive. Passing the current value lets a repeated element be decoded against what was read before. Unknown indices are rejected further down.

The casts are noise as long as getObjectAt is typed so that its result follows from the serializer passed in. That is probably the case, or it is being made so alongside this work, since the sibling serializers get the same treatment. I still need to confirm the signature before relying on it. The alternative the code suggests is to keep the casts and only tidy the formatting. That leaves the redundancy in place across every serializer, so I prefer to drop the casts uniformly.

The case that needs real care is index 2. Its serializer comes from childSerializers[2].getValue() through a raw (KSerializer) cast. With a raw argument, Java may erase the method's return type instead of inferring LinkTypeDto. I must check that the assignment to linkType still compiles, and without an unchecked warning the build would reject. The same applies to the lazily resolved serializers in AlertSerializer, ShortRowSerializer and PosterRowSerializer. The String, Long, Boolean and ParentalControlAttributes cases use concrete INSTANCE serializers, so inference there should be simple. Nullable fields keep working because a null result needs no cast.

A test should decode a menu payload with every field present and check each value and the final presentMask. It should also decode a payload where an element appears twice, confirming the later occurrence takes effect as before. Last, it should decode one with fields missing, so the mask bits for absent elements stay clear. Running the equivalent tests for the alert, short row and poster row serializers would catch any inference problem in the lazily resolved cases.